XBanner loads the native ad's picture through an image-loader class and methods whose names are unclear (h_2.a(...).a(...).a(...)), so nobody can tell what the call does. The banner should load its image through the image library's normal, readable API, and keep working in the app and under tests.

Today XBanner, once the ad has a valid first TTImage, finds iv_native_image in the banner view. It then calls h_2.a(activity).a(url).a(imageView). That chain probably means "with the activity, load the URL, into the view", but none of those names say so. XInterstial used the same kind of unclear types (h_2, k, f, b, d) for the same job. So the fix belongs to a wider move to the readable Glide API, which XInterstial now uses through Glide.with, RequestManager, SimpleTarget and GlideDrawable. I could wrap the old chain in a helper, but that keeps the unclear dependency around. Calling Glide.with(activity).load(url).into(view) directly matches XInterstial and makes the intent plain.

The behaviour stays the same. Loading still happens only when the image list has a valid first image, and it still uses XEnv's activity. I should also check that the project's dependencies declare Glide under its real package. A test probably needs to show the banner still puts the ad image into iv_native_image when a valid image comes in.